On the game screen, the rectangle worked out for a view is wrong because its bottom edge ignores the view's on-screen position, so anything that relies on that area misses the view. Separately, updating the subtitle can crash when the toolbar layout is not there yet or has gone. Both should behave correctly.

The rect helper reads the view's location into p, then uses p[0] for both the left edge and the right edge. The top edge is p[1], but endY is only bottomY + topY + view.getHeight(), the notch height plus the top tab offset plus the view height. It never adds p[1]. For any view placed below those offsets, the bottom edge can end up above the top edge, or at least far too high. The fix is to add p[1] to endY, the same way p[0] feeds endX. I am keeping the existing notch and tab offsets in the sum rather than rethinking them. A test should check that a view at a nonzero y gets a rect whose bottom grows with its position and is never above its top.

updateSubtitle goes straight on to check event.getStartAt() and then, probably, writes into mToolbarLayout. It can run before the view is created or after it is torn down, and then mToolbarLayout is null. An early return when mToolbarLayout is null avoids the crash, and it does no harm because there is nothing to draw into. I still need to check which callers can reach this method at those times.